Several methods on InstantMessageManager have names that do not match what they do. For example, isConversationRead actually checks whether a chat session is active, and isMessageRead actually checks whether a user is blocked. Callers in Topic, Anchor and InstantChat read as if they do one thing while they do another, which makes the chat-gating and block logic hard to follow and easy to break. Each method should be named after its actual behaviour, and every caller should be updated to match.

In this file, Topic decides whether to show the follow button or the active chat state, and whether a chat opens directly or goes through showStartTalkDialog. Each of those checks uses InstantMessageManager.isConversationRead together with isVipActive. That method only forwards to InstantDatabase.isSessionActive, so the condition really means "session active or VIP". The comments here and in Anchor still say "conversation read", which misdescribes the check. The other wrappers have the same problem. clearCache marks notices read, deleteMessages saves an unsent record, hasConversation deletes one, and markConversationRead closes a session. isMessageRead also names its parameter messageId, even though the value passed in is a user id.

I will rename each wrapper after the database or RainbowManager call it will forward to: isSessionActive, saveUnsentRecord, deleteUnsentRecord, getUnsentRecord, blockUser, unblockUser, markSenderRead, deleteMessage, and so on. I prefer this to fixing only the misleading comments, because the names leak into every call site. Here, all three call sites switch to isSessionActive with the same arguments and the same boolean logic, so Topic behaves exactly as before. The other callers that change with this are Anchor, InstantChat and ImageCountdownRunnable, and any remaining callers of the old names still need a look. The reset() change, which swaps fetchPendingMsgs for fetchBlockUserList, does change behaviour and deserves its own check. A test should confirm that the follow and chat gating in Topic is unchanged for VIP and non-VIP users, with an active and an inactive session.